TaggedDelegate's serializer caches only accept factories wrapped in the project's own single-method interfaces, G4.l_2 for the per-class factory and G4.p_2 for the class-plus-type-arguments factory. Callers and tests must wrap every lambda in those opaque types, and nothing in the signature says what goes in or comes out. The factories should be ordinary Kotlin function types taking a KClass (and, for the second kind, a List<KType>) and returning a nullable KSerializer. Plain lambdas should work directly. Caching and failure-memoising behaviour must stay the same for kinds 16 to 19.

Today the two secondary constructors take a G4.l_2? or a G4.p_2? and store it in `first`. getOrCreateSerializer casts `first` to G4.l_2 and calls `k(clazz)`, then casts the result to KSerializer<*>? before wrapping it in g5.k_2. getOrCreateResult casts to G4.p_2, calls `i(clazz, value)` inside runCatching and casts that result as well. The override `a(scope, value)` also goes through G4.p_2.i. Every call site has to cast the result, and callers have to build G4 instances instead of passing lambdas.

I will change the constructor parameters to `((KClass<*>) -> KSerializer<*>?)?` and `((KClass<*>, List<KType>) -> KSerializer<*>?)?`. The casts on `first` then invoke the function types directly, so the result casts go away. Function types document the contract and need no extra interface. I am not keeping G4 as a fun interface with nicer names, because that still forces wrapping at every call site. For `a`, I cast `first` to `(q0.l_2, Any?) -> Any?`. Generic function-type casts are erased at runtime to a Function2 check, so a stored two-argument factory still satisfies that cast, just as the single G4.p_2 type served both uses before.

There are some edge cases. The constructor bodies stay as they are: kind 18 or 19 gets a ConcurrentHashMap, any other kind gets g5.q_2. The caching paths keep their logic. A failure from the factory is still captured by runCatching and stored through putIfAbsent, so it is not retried. A null serializer from the one-argument factory is still wrapped and cached. Overload resolution between the two constructors now depends on lambda arity. A lambda with explicitly typed parameters resolves cleanly, but a bare `null` factory was ambiguous before and probably still is, so I should check any callers that pass null. Because casts on function types check only the arity, a factory of the wrong arity still fails at the cast, and only for callers that build TaggedDelegate wrongly.

Beyond this file, every place that constructs TaggedDelegate with G4.l_2 or G4.p_2 needs updating. I also want to check whether G4.l_2, G4.p_2 and related types such as G4.q_2 are still used elsewhere. ComposeParamLambda takes a G4.q_2 content parameter that should become Function3 to match o_2.c. The test should use plain typed lambdas. For kinds 16 and 18 it should assert that getOrCreateSerializer returns the same instance for repeated calls and that the factory runs once. For kinds 17 and 19 it should assert that a throwing factory yields a failure Result that is cached, so the factory runs only once.